Several tracker and scheduler classes carry static helper methods with unclear dollar-sign names, such as `access$3700`. They only forward to private methods, which makes the code hard to read and follow. I want callers to invoke the real methods directly, with behaviour left exactly as it is.

In ActivityTracker, `applyEditorData(Activity, JSONObject)` is private. The only way in from outside the class is the static `access$3700`, which takes the tracker and forwards to it. ActivityHost (`attach` through `access$100`) and ActivityScheduler (`runPending` through `access$000`) follow the same pattern. The names say nothing about what these helpers do, and they add a layer of indirection. I could keep the methods private and just rename the forwarders. But a forwarder taking the instance as its first argument is redundant: dropping `private` and making the method package-private gives same-package callers the same reach with one less method.

Public would widen access more than needed, so package-private it is. The whole change is a visibility change and a deletion. The body of `applyEditorData` stays the same, so parsing the `changes` array and building `BuildFlags2` records work as before. Every call site of `access$3700` still needs a look and must switch to `tracker.applyEditorData(activity, data)`, or the build breaks. ActivityDispatchCallback already moves to calling `runPending` directly. A test should confirm that applying editor data for an activity gives the same result as before.